The profile-editing click listeners are hard to read. Constructor parameters and locals carry meaningless names like `myprofileactivity`, `s`, `s1` and `s2`, so it is unclear which string is the dialog title, the hint or the current value. Rename them to say what they hold, and leave behaviour exactly as it is.

Today `EditNicknameClickListener` takes a `MyProfileActivity` named `myprofileactivity` and stores it in the `activity` field. Its `onClick` builds three strings, `s`, `s1` and `s2`, and passes them to `activity.showInputDialog` together with a new `NicknameInputCallback`. The first two are fixed escaped literals. The third is `userInfo.getNickName()`. Nothing in the names tells a reader the argument order. I should confirm against `showInputDialog`'s parameters that it is title, hint, then current value before naming the locals that way.

I keep the locals rather than inlining the literals into the call, because the named locals document the argument roles. Naming the constructor parameter `activity` shadows the field, so the assignment needs `this.activity`. The string contents and the order of arguments stay untouched. The same cleanup applies to the sibling listeners for email, ID card, real name, gender, birthday and avatar, to the input and radio dialog listeners, and to `NicknameInputCallback`. Any test should only confirm that tapping the nickname row still opens the dialog with the same title, hint, prefilled nickname and callback.